In the create-filter screen, checkbox filter rows sometimes show the wrong chips after scrolling. A recycled row keeps the chips and check state of whichever filter it showed first, so a different filter ends up with another filter's options. Separately, a two-company filter row with only one entry in its display list treats that single company as both the first and the second company. Both rows should reflect only their own item.

CheckboxViewHolder builds its chips once, guarded by the `init` flag, and keeps `chips` and `checkMap` for the life of the holder. RecyclerView reuses holders across positions, so when a holder that first showed one filter id is later bound to another, `init` is already false. The chip group still holds the old chips and `checkMap` still holds the old check states. The title updates but the chips do not. The fix that fits this structure is to remember which id the holder was last built for. When `bind` sees a different id, it clears the chip group, starts a fresh `checkMap`, and sets `init` back to true so the existing build path runs again. A holder bound again to the same id still skips the rebuild, which keeps the current cheap path. I make `checkMap` a var so I can swap in a new map. Whether `chips` also needs clearing still needs a look, because the build path may rely on it. A test should bind one holder to two different ids and assert that the chips and checks match the second item, then rebind to the same id and assert that nothing is rebuilt.

In the company holder, `displayList?.last()` on a one-element list returns the same element as `first()`, so the second company duplicates the first. Guarding with `takeIf { it.size > 1 }` makes `secondCompany` null in that case. That is the honest value, and the code that follows needs to handle it. I also update the comment.